In SignInViewModel's error handling, the recovery work for several error types never happens. Sign-in failures that should kick off a data sync, the calendar and client-request errors with code 7 or 12, and connection failures (UnknownHostException) leave that follow-up undone. The UI reacts, but the background recovery and reporting silently do nothing. Each of these paths should actually carry out its handling inside the coroutine it launches.

In the error `when` of SignInViewModel, each branch launches a coroutine on viewModelScope. Inside it, the branch builds a handler object: SyncData, HandleCalendarError, HandleClientRequestError or ReportConnectionError. Nothing is ever called on that object. So the coroutine constructs a value, throws it away and finishes. The surrounding code still calls view?.onError(e) or posts UpdateDrawerHeaderEvent and the other EventBus events in `.also`, which is probably why nobody noticed. Visible behaviour looks right while the real work, sync, calendar/client error handling and connection reporting, is skipped. For UnknownHostException it is worse: the comment says these failures never reach view.onError, so the error vanishes entirely.

The fix is to invoke each handler's `run()` inside the launched coroutine. I keep the existing ordering, with the launch first and the UI reactions in `.also` right after, before the coroutine runs, as the comments say. I still need to confirm that these handler classes expose a suspending `run()` and that the class definitions are updated alongside this file. A test with a test dispatcher should check that each error path actually triggers its handler's effect and that view.onError is still called where it was before.